The model class that holds the signed-in doctor's profile is called `Detail`. That name says nothing about what it holds. It carries the doctor's name, hospital, position, chat and call prices, vote count, rating, balance, status and avatar. Yet every method that takes or returns it reads as if it were some generic detail record, and the holder's accessor is just as vague.

I want the type and its accessor on the shared holder renamed so that code reads clearly as dealing with the signed-in doctor. Stored profile data on existing installs must keep loading after an update.

Right now `UserLocalSource` persists the profile through `writeUser(Detail)`. It puts each field into `userPrefs` under fixed keys: "name", "hospital", "department" for the position, "price_chat", "price_call", "vote", "rate", "balance", "status" and "avatar_url". `readUser` builds a fresh `Detail` from those same keys. Missing values fall back to empty strings, 0 or 0.0, so it always emits an object. The public entry points `saveUser`, `loadUser` and `saveAll` wrap these in `Completable.defer` and `Single.defer`. `saveAll` pulls the profile from `ModelHolder.getDetail()` and saves the user before the session.

The problem is naming, not behaviour. The class's own doc comment already describes it as the signed-in doctor as the app keeps it. The name `Detail` hides that, and so does `getDetail()` on `ModelHolder`. Readers of `LoginMapper`, `DoctorRepository` and the view models have to look up what a "detail" is every time. I'll rename the class to `SignedInDoctor` and the holder accessor to `getDoctor()`. In this file the local variable and parameter names follow, becoming `doctor`.

I'm doing a real rename rather than something lighter. Java has no type alias. A subclass or a second class would leave two names for one concept and invite mixed use. The class is only a plain data holder with getters and setters, so a straight rename is the simplest option and the compiler finds every use.

The one thing that must not move is the preference keys. The comment on `writeUser` warns that they must match `readUser`, and they also have to match what older builds already wrote on devices. So I'm leaving every key string exactly as it is, including the slightly odd "department" key for the position. I'm also keeping the order of `saveAll`, user first and then session, and the default-value behaviour of `readUser`. Only the type name, the method signatures that mention it, and the local names change.

Other call sites have to change with it. `ModelHolder`'s field and getter change. `LoginMapper` fills the profile through `holder.getDoctor()`, and its conditional handling of telephone and avatar stays as it is. In `DoctorRepository`, `cacheItem`, `loadCategories` and `getTimeSlots` change their return types. In `ProfileViewModel`, `PatientViewModel`, `PatientFragment`, `EditServicePriceViewModel` and `ContactDetailViewModel`, the fully qualified or imported type changes. Some of those keep parameter names like `detail` or `category`. `DoctorRepository`'s methods also keep names like `loadCategories`, which don't describe what they return. I'm leaving those alone to keep this change a pure type rename. Other files probably reference the type too, and the build will flag them. Tests that construct `Detail` will also need a look.

For tests, the key thing to pin down is persistence compatibility. A test should populate preferences under the existing key names and check that `loadUser` returns a `SignedInDoctor` with every field mapped correctly. That proves data written before the rename still reads back. A round-trip test should also check that `saveUser` followed by `loadUser` preserves name, hospital, position, both prices, vote count, rating, balance, status and avatar URL. A test with empty preferences should confirm that the defaults are still empty strings and zeros rather than nulls or errors.